When the folder member check fails, either because the folder's members cannot be listed or because the resource cannot be added to the folder, the failure is silently swallowed. The caller carries on as if the resource were in the folder. These errors should reach the caller, so a failed folder retrieval or update shows up rather than leaving the folder membership quietly wrong.

In FolderMemberVerifierImpl, each catch block builds an exception with ExceptionMapper.convert from an ExceptionBuilder, carrying the localized message, the error code (FOLDER_RETRIEVE_ERROR or FOLDER_UPDATE_FAILED) and the cause. The result is then simply dropped. A listing failure hits a bare return, so the check ends early and no member is added. An add failure just logs nothing and falls through. The comments even admit that the converted exception is discarded. The fix is to throw what convert returns in both places. Once the listing catch throws, its "Hopefully won't get here" return becomes unreachable and has to go.

This depends on convert returning something throwable that the method's signature allows, probably an unchecked exception. I still need to confirm that in ExceptionMapper. The messages, error codes and cause chaining stay exactly as they are, so only the propagation changes. The comments in both catch blocks should be reworded to describe the new behaviour. Callers of the verifier need a look, because they now receive these exceptions where they used to see silent success. Tests should make executeRestLink fail for the listing and for the add, and assert that an exception with the matching error code and the original cause is raised. A happy-path test should confirm nothing is thrown.